The navigation test helper only checks that a screen asks to start the expected activity class. A test still passes when that target activity is missing from the manifest, so it would crash on a real device. The helper should also catch unregistered targets.

Today `assertOpens` in the `Screens` test helper takes the next started intent from `shadowOf(from)` and compares its component class name with the expected screen. Robolectric records the intent whether or not the activity is declared, so a test passes even when the manifest entry is missing. The app would then fail at runtime when it tries to start that activity. I want the existing assertion to cover this, so every navigation test gets the check without further edits.

I'll keep the started intent in a local and, after the class-name check, assert that `from.getPackageManager().resolveActivity(started, 0)` is non-null. Robolectric's package manager probably resolves against the merged test manifest, but I still need to confirm that for explicit intents. Order matters: the class-name assertion runs first, so a wrong target gives a clear mismatch message before the resolution check. Callers stay unchanged. A comment will state the added guarantee.